The socket adapter setup builds its candidate list through a project-local helper, ListFactory.nonNullListOf, instead of the standard Kotlin collection function. The same kind of in-house collection and string helper is spread across several classes. These should move to the standard library equivalents, so the code uses one well-known set of utilities and keeps the same behaviour: null candidates dropped, order kept.

Right now the AndroidSocketAdapter constructor puts four SocketAdapter candidates in an array in a fixed order: platform, standard (deferred), Conscrypt (deferred), BouncyCastle (deferred). The platform slot is null unless PlatformChecks.isAndroid() is true and SDK_INT is at least 29. ListFactory.nonNullListOf then drops that null. After that, each candidate's support is checked once and the supported ones are gathered into supportedAdapters. I want CollectionsKt.listOfNotNull in place of the custom factory. It is the standard function with the same contract, it keeps order and it filters nulls, so the comment about order and nonNullListOf still describes what happens, apart from the function name. The import moves from collections.ListFactory to kotlin.collections.CollectionsKt. Other classes get the same kind of swap: toIntOrNull, isBlank, collectionSizeOrDefault, toSet and joinToString. For joinToString the defaults (empty prefix and postfix, no limit, "..." truncation) are passed explicitly.

A test should check two cases. Below API 29, or when not on Android, the list has exactly the three deferred adapters in order. At 29 or above, the platform adapter comes first. I still need to check whether ListFactory has other callers before it can be deleted.